The teacher profile screen ("个人资料") is assembled entirely in code. It creates a bare LinearLayout at runtime, inflates a generic row layout for each field, and hand-sizes the avatar ImageView. The result does not match the designed page: the avatar is a plain square rather than the styled head image, and the rows are generic. It is also hard to maintain, since every refresh tears down and rebuilds all views.

The screen should use the page's real layout, with the avatar and each field (name, phone, sex, school, class, signature) as fixed views. Tapping name or signature should still open editing.

Today `TeaInfoActivity.initData` creates a vertical LinearLayout, `mContent`, and appends it to `binding.getRoot()`, casting the root to LinearLayout. `refreshPage` then calls `removeAllViews()`, builds an ImageView sized with `SizeUtils.dp2px(64f)` for the avatar, and calls `addRow` once per field. `addRow` inflates `my_item_info_row`, sets `tv_title` and `tv_content`, and returns the row so the name and signature rows can get click listeners that call `edit(...)`. So the binding class, `MyActivityTeaInfoBinding`, is used only for its root and the toolbar view model. Nothing in the actual page layout is used.

The root cause is that the binding exposes no field views, which forces the activity to fake the page in code. The binding class needs concrete views: a `CircleImageView` for the head and one `SuperTextView` per field, with ids `iv_head`, `st_name`, `st_phone`, `st_sex`, `st_school`, `st_banji` and `st_desc`. The activity can then simply fill them in. The same problem affects `BabyInfoActivity`, `InviteFamilyActivity` and `FeedbackActivity`. They should all move to real bound views together, so the layouts and binding classes need to change alongside these activities.

I could keep `addRow` and inflate the rows into a container declared in the layout. That would still leave titles in Java, still rebuild the page on every refresh, and still show a square avatar. Binding fixed views is simpler. `refreshPage` becomes a set of `setRightString` calls plus `ImageLoader.loadHead(binding.ivHead, ...)`. The titles live in the layout, and the `mContent` field, the LinearLayout cast and the view and size imports all go away.

Edge cases. School and class DTOs may be null, and I keep the existing fallback to an empty string for those. Other values go through `setRightString` as they are, and a null there probably just clears the text, but I should check how SuperTextView handles it. The click listeners on `stName` and `stDesc` are set in `refreshPage`, which runs again after each edit. That simply replaces the listener rather than stacking rows. The lambdas read `mUserInfo` when tapped, so they should show current values after a refresh. I also need to check that the layout's toolbar include still fits `ToolbarPageBinding`, since the binding now maps 9 bindings with the new views at indices 2 through 8.

For verification, I open the profile and check that the avatar loads into the circular view and each row shows the right value. Null school or class should show empty rows without crashing. Tapping name should open the name editor with the current value, and tapping signature should open the non-name editor. After a successful edit, the page should show the new value without duplicating any views.